When a relative raises money, the two residence photos (the applicant's and the patient's) can end up in the wrong order in the submitted image list. The order follows whichever upload finishes first. Submitting again can also leave stale or duplicate entries. The server has to be able to tell which residence photo belongs to whom. The image list should therefore always hold exactly the two residence photos, the applicant's first and the patient's second, whatever the upload timing.

Today the validation step ensures `req134101.fundUser.imageUrls` exists. It then adds each residence photo only if its path already starts with "http", so local files are left out. The upload callback for photoType 1 or 2 appends `res.data.imageUrl`. If both photos are local, the list's order is simply the order in which the uploads complete. If one is remote and one is local, the remote one lands first no matter which photo it is. The list is also never emptied, so running validation a second time keeps adding entries on top of the old ones.

I want each photo to own a fixed slot. Validation first clears `imageUrls`. It then adds both paths, local or remote, so index 0 is the applicant's residence photo and index 1 is the patient's. The upload callback then uses `set(request.photoType - 1, ...)`, which swaps the local path for the uploaded URL in its own slot. This relies on photoType 1 meaning the applicant's photo and 2 the patient's, which I still need to confirm where the upload requests are built. It also relies on the callback running after validation has filled both slots; otherwise `set` would go out of bounds.

I considered sorting the list once the uploads finish, but fixed slots are simpler and need no extra state. A test should finish the uploads in reverse order and check that the final list is [mine, patient]. It should also mix one remote path with one local one, and check that validating twice still leaves exactly two entries.